Bitmaps sent to the printer come out wrong after the vertical flip. Every row lands one position off, and the first and last rows are mishandled. The flip should exactly mirror the image top to bottom so printed graphics match the source bitmap.

The loop in BplzCommandWriter flips bmBuf vertically by swapping row i with a partner row, for i from 0 up to height / 2. The partner index is computed as height - i - 1 - 1, which is one too many. For i = 0 it picks row height - 2 instead of the last row, so the last row never moves. Every other pair is offset by one, and the true mirror is never produced. The correct partner of row i is height - i - 1. I'll fix both the read into temp and the write-back offset, and keep the three-arraycopy swap as it is.

The same off-by-one sits in BplcCommandBuilder, where nHeight - l - 2 should be nHeight - l - 1, so I'm fixing that too. Odd heights are fine because the middle row stays put when the loop stops at height / 2. A test should flip a small bitmap with distinct row bytes, using both even and odd heights. It should assert that row i ends up where row height - 1 - i was, with the first and last rows included.